The login screen code has small readability problems that make it harder to maintain. Values read from Hawk storage carry explicit String casts, and the agreement-checkbox check stores its result in a throwaway local. Please tidy these spots, in the spirit of the wider cleanup, without changing how login behaves.

Today `initView` assigns `Api.TOKEN` from `(String) Hawk.get(Api.TokenKey)`. The login request also guards `register_id` with `TextUtils.isEmpty((String) Hawk.get("REGISTRATION_ID"))`. `Hawk.get` is probably a generic method whose return type is inferred from its target, so both casts add noise and nothing else. Dropping them lets inference pick `String` for the token assignment and `CharSequence` for the `isEmpty` argument. For a stored String this is the same result, and a missing key still gives null, which `isEmpty` treats as empty, so `register_id` is still left out. I should check the Hawk version's signature before dropping the casts; if `get` returns plain Object, removing them will not compile.

In `isCheck`, the local `b` only feeds the negated condition. Inlining `!cbCheck.isChecked()` keeps the same toast and the same `false` return. I won't touch the rest of the method. Any test should pin down that behaviour stays as it is. With the box unchecked, `isCheck` shows "请先勾选协议" and returns false. The login JSON includes `register_id` only when a non-empty registration id was saved. A saved token is still loaded into `Api.TOKEN`.